The data-sharing screen needs to keep working now that the Medication, Vital and Document2 models use descriptive field names. Right now it still reads and writes their old short fields for row labels, checkbox state and the share maps' keys, so it no longer matches those models. Medication, vital and document rows must keep the same labels, selection and de-duplication. The lab-test tab also has a bug: it shows the progress bar after lab tests have been refreshed and redraws the list while they are still loading. The spinner should appear only while loading.

This fragment builds one checkbox row per item in dataList and sorts items with instanceof. For medications, the label is the brand name followed by the dose text and unit in brackets, with a null unit treated as empty. For vitals it is the code and the value. For documents it is the file title. setItemSelected writes the selection flag back onto the item. It then adds the item to, or removes it from, the static lists on ShareHealthProfile, using the id maps so that select-all and repeated toggles do not add duplicates. Medications and vitals are keyed by their patient record id, and documents by their file id. All of this uses the models' old single-letter fields: s, w, x, G and b on Medication; e, f, l and b on Vital; h, r and a on Document2. Those three models now use descriptive names, so the fragment has to follow them.

I want a straight rename of each access with no change in behaviour. s becomes brandName. w and x become doseText and doseUnitName, and the null check on the unit stays. Every selection flag becomes selected. b becomes patientMedicationId and patientVitalId. e and f on Vital become vitalCode and value. h and a on Document2 become fileTitle and fileId. The point to watch is that each id map is still keyed by the same value on add, on the containsKey check and on remove. If the add and remove paths used different fields, deselecting a row would leave a stale entry in the map, and the item could never be added again. Alarm, Allergy and LabTest still use their letter fields (e, d, k, g, q, b). I leave them alone because their models are not part of this rename. A wider cleanup could rename them as well, but that belongs with their own model changes.

Some comments still describe the old names, for example the note that documents are keyed by a and everything else by b, and the dosage note about s, w and x. After the rename they read wrongly, so they need a look. Going forward, they should describe the fields by meaning rather than by letter.

The second fix is in updateEmptyState's lab-test branch. It currently calls adapter.notifyDataSetChanged when patientSummary.loadStatus is not REFRESHED, and shows the progress bar otherwise. That is backwards. A completed refresh ends up showing a spinner, and a load in progress redraws an empty or partial list. Comparing against PatientLabTestStore.LoadStatus.LOADING makes the spinner appear only while a load is actually running. Every other status, including REFRESHED and any error or idle state, then draws the list. I prefer testing for the one state that justifies a spinner over listing every state that does not. I still need to confirm what clears the spinner once loading finishes.

Edge cases: an empty dosage string must still give a bare brand name with no empty brackets. A medication with a null unit must not show the word "null". Selecting an already-selected row must not add a second copy to ShareHealthProfile.medications, vitals or documents.

A test should check three things. First, the label strings for a medication with and without a unit, for a vital, and for a document. Second, toggling a row on and off leaves both the static list and the id map empty, and select-all followed by a single toggle leaves exactly one entry per id. Third, the lab-test tab shows the progress bar only while loadStatus is LOADING and draws the list for REFRESHED.